Several classes compare against bare Android integers: API levels like 26 and 29, a permission result of 0, an activity result of -1, and orientation and screen-layout values of 1 and 2. Comments then have to explain what each number means. Readers should be able to understand these checks without looking up the numbers. Behaviour must stay exactly the same.

In the splash screen, the orientation lock is guarded by `Build.VERSION.SDK_INT < 26`. `hasRequiredPermissions` checks two permissions against `PackageManager.PERMISSION_GRANTED` and the third, RECORD_AUDIO, against a plain 0, with a comment explaining the mismatch. `onConfigurationChanged` tests orientation 1 or 2 and sets `screenLayout` to 1. The same patterns appear in the permission activities, the media loaders and adapters, and the pick listeners, where -1 stands for `Activity.RESULT_OK` and 29 for the API level. Every number has a named framework constant with the same value: `VERSION_CODES.O` is 26, `VERSION_CODES.Q` is 29, `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Swapping them in changes no behaviour. Comments that only decode a number can go, but I keep the parts that explain intent.

One trap: `screenLayout = 1` has to become `SCREENLAYOUT_SIZE_SMALL`, because that is the constant whose value is 1. Any other name that merely sounds right would change the value. Each comparison operator stays exactly as it is, so `<`, `<=` and `>` all keep their bounds. Files that start using `PackageManager` or `Activity` need those imports. Other files probably hold the same literals and still need a look. A test only needs to confirm the permission and result paths behave as before.